On the sort/filter choose screen, confirming the filter crashes when the filter data has not loaded, for example if the request is still pending or has failed. Confirming should instead go ahead with no brand or spec selection, rather than taking the app down.

In the confirm handler, the code builds brandIds and attrSpecIds by walking sortData.getBrand() and sortData.getAttrspec(), collecting the entries whose getIs_choose() is true. Each loop is guarded only by a check that the list is non-null. If sortData itself is still null, because the filter data never arrived or the request failed, the first getBrand() call throws a NullPointerException. I'll add a null check on sortData to both conditions. The StringBuilders and the empty-string defaults are set up before the guards, so when sortData is null both ID strings probably stay empty and the rest of the confirm flow runs unchanged.

I'm choosing inline guards over an early return so that the confirm action still sends whatever it sends today, just with nothing selected. I also still need to check the other places that read sortData, probably including adapter setup and the reset action, because they likely need the same treatment. A test should tap confirm before the data loads and check that there's no crash and that empty brand and spec IDs are passed on.